Several display and startup details are wrong. In the program tables, a current cell is formatted with the voltage's decimal places, both when shown and in the slider editor's label. For non-SDP-3 models, the set-voltage and set-current fields use one general number format rather than each quantity's setting resolution; a supply with 0.01 A resolution should show 5 A as "5.00". When loading ITP and ETP program data, the 20-row limit checks the wrong counter. Finally, for client 327 the startup thread re-selects the saved connection name, which should not happen for that client.

Today the cell renderer for the program table builds `valueNew` with `conn.ps.getDecimalFormat(conn.ps.getVoltFormatDisplay())` whether the column is 1 (voltage) or 2 (current). The value passed in switches on `column==1?v:c`, but the format does not. So a current is shown with as many decimals as the voltage. The slider editor's label has the same fault: it always uses `getVoltFormatSetting()`. The fix is to choose the current format when the column is not 1. That means `getCurrFormatDisplay()` in the renderer, and `getCurrFormatSetting()` in the editor, keyed on the selected column. The coloring logic after it stays as it is.

The set fields are similar. After clamping a typed voltage or current, the non-SDP-3 branch writes it back with `app.numberFormat1`. That format knows nothing about the supply's resolution. The very next line already scales by `getVoltFormatSetting()` and `getCurrFormatSetting()` to place the slider. The supply's own `getDecimalFormat` with those same settings is therefore the natural way to format the text. Then the shown value matches what the slider and the supply accept. I am leaving the SDP-3 branch on `numberFormat2`, since that model was special-cased on purpose and I have no reason to touch it.

In the ITP and ETP loaders, each parsed line writes to `row`, but the guard tests `index < 20`. `index` probably counts something else, such as a position in the response, so it can stay below 20 while `row` goes past the table size. It can also go past 20 while `row` is still valid. The guard has to check the value actually passed to `setValueAt`, so it should be `row < 20` in both loaders. The ETP branch also reads an on/off flag from `arr[4]` when present. That part does not change.

At startup, a background thread refreshes the connect-name combo, reads the saved settings with `rw.readPscs0()`, clears `autoLoad`, and selects `rw.getCONNECTNAME()`. For client 327 the port is found in the constructor. Re-selecting the saved name afterwards would override that choice. So I am skipping only the `setSelectedItem` call for that client, checked with `clientNumber.equals("327")`. The refresh, the settings read, and the `autoLoad` reset still run, because other state probably depends on them. I will update the comment to say why 327 is different.

For tests, the core jobs test should type 5 into `txtSetC` and assert the field reads "5.00" on a supply with 0.01 A setting resolution. That pins the current-setting format. A useful companion check would render a current cell and confirm its decimal count follows the current display format, not the voltage one. Loading a program where `row` reaches 20 would cover the bound. The client 327 path probably needs a check that the constructor's port choice survives startup.